The result states on the auth channel have names that don't match what they mean. CancelledState means the step finished, PendingState means the user backed out, and SucceededState means the step started. This misleads every listener and every new screen author. The states should be renamed so each name says what it signals, with no change in behaviour.

In OpenPortalLoginCoroutine, the success and closed branches of the login event both post an AuthFlowResultEvent carrying CancelledState, even though the portal step has completed. The start of the flow posts SucceededState before the dialog is shown. The doc comment in another file spells out the real mapping, so the names are what's wrong, not the values. I'm renaming the sealed objects to FinishedState, AbortedState and StartedState and keeping FailedState. Adding a translation comment or new aliases would only add another layer to remember.

Since these are singleton objects compared by identity, the rename is mechanical. Every reference has to move together: this coroutine, SumoAuthActivity, Navigator, the fragments, the AuthFlowResultEvent default, and the equality check in UserEditFragment. Some stale comments, such as "cancelled state" and "succeeded state", probably need a look too. A test should pin down that login success and close still emit FinishedState with the same isProfileSelectionInProgress flag, and that startup emits StartedState.